When a JDBC driver reports a vendor-specific column type code that has no matching JDBCType constant, building the external field descriptor fails with an uncaught IllegalArgumentException. Such columns should still be described, as generic Java object columns, so reading metadata does not fail.

Right now the descriptor builder reads the precision, scale and type code from ResultSetMetaData and then calls JDBCType.valueOf on the raw int. For vendor codes with no enum constant, valueOf throws IllegalArgumentException. The existing comment says outright that the surrounding catch does not wrap this. So the failure probably escapes the method as an unchecked exception, unlike the SQL errors that catch does handle. One unusual column type from a driver is enough to break descriptor creation for the whole result set.

I want to catch IllegalArgumentException right around the valueOf call and fall back to JDBCType.JAVA_OBJECT. That is the closest honest description of "some driver-specific object". I am choosing this over widening the outer catch, because that would still fail the column instead of describing it. jdbcType can no longer be final, and I will update the comment to state the fallback. I still need to check how later code maps JAVA_OBJECT so these columns behave sensibly downstream. A test should mock metadata that returns an unmapped type code and assert the descriptor comes back with JAVA_OBJECT rather than throwing. It should also check that known codes still map to their own constants.